The array in PassCodePrefs that holds, for each of the ten keypad slots, the index of the shape drawn behind that key is named DIGITS. That name suggests it stores the digits themselves, which confuses anyone reading the picture-change screen or the key pad view. PassCodePrefs also has a generic long getter named getLong2, and the "2" carries no meaning. Both should be renamed so their purpose is clear where they are called. Behaviour must not change: the saved "index_test" JSON array and the stored "time_last" values should be read and written exactly as today.

Today, ChangePictureFragment writes the chosen shape into PassCodePrefs.DIGITS, at the slot index taken from PassCodePrefs.getMask. It then puts elements 0 through 9 of that array into a JSONArray and saves it under "index_test". PassLayoutView reads the same array back from that JSON. It also uses DIGITS[num] as an index into ThemeIconIds.themeIds when it sets up each key. So the values in DIGITS are shape indices per slot, not digits. The default contents 0 to 9 only make the name look right by accident. I want a name that says what the array holds, and KEY_SHAPES does.

I'm renaming the field rather than adding a second alias or a wrapper accessor. An alias would leave two names for the same mutable static array, which is worse than one misleading name. The rename is purely at compile time: the array's length, its default values and the JSON key "index_test" all stay the same. Already-persisted preferences therefore load unchanged.

The uses I know of are in ChangePictureFragment and PassLayoutView: its loading loop, setupKeyButton, setKeyShape and the class comment. The fragment's class comment also names the field, so I'll update it there. In the same pass I'm renaming getLong2 to getLong. It returns getPrefs(context).getLong(key, 0). Its callers are AppLockScreenActivity.recordLastUnlockTime and AppLockServicePreLoLiPop.recordLastOpenTime, both reading the lockedPackage + "time_last" key. Before settling on the name I need to confirm PassCodePrefs has no other static getLong(Context, String) that would clash. I'll also search the whole project for any remaining DIGITS or getLong2 references; the compiler will flag any I miss. I'm leaving the bound on the mask index as it is. The existing comment already says the index must be in 0..9.

A test for the shapes should set a shape for one slot through the fragment's path. It should check that the "index_test" string has ten elements in slot order, and that PassLayoutView's loading fills KEY_SHAPES identically. A test for getLong should check that it returns 0 for a key that was never written.